In the xuexi content activity's read-aloud playback, the completion flag `iw` sometimes never gets set. This happens when the pinyin array runs out before the text does, and in some cases on the last character. When it is missed, the rest of the screen keeps waiting as if reading were still in progress. Separately, spelling out a single-letter final such as "a" does not produce its sound. Reading should always signal completion, and single-vowel syllables should spell correctly.

In both reading loops, `iw=true` is set only inside the inner block that follows the sleep. If the branch that reaches that block isn't taken for the final index, `i==s.length-1` is never checked and `iw` stays false. The early return when `i>=pinyinArray.length` also leaves without marking completion. I'll set `iw=true` right before that return. I'll also move the last-index check out of the inner block, so it runs on every iteration of the outer loop and the final character always marks the end. Both loops get the same change. One edge case: if `s` is empty, neither path runs and `iw` stays false, so that still needs a look.

In the pindu builder, the chain goes straight to `pinduText.substring(0,2)` for the two-letter-initial check. A one-character syllable probably throws there, or at least is never handled. I'll add a branch for length 1 before that check. It treats the whole text as a final and adds "sound_"+text+tone followed by `tem`. Tests should cover pinyin shorter than the text, the last-character completion, and a single-letter syllable such as "a" with a tone number.